In the SMS record list, the expand/collapse control (arrow and label) shows up on every non-empty message, even short ones that fit on one line. This happens because new rows aren't measured yet. The control should appear only when a message is actually too long for the row.

Right now the adapter compares the width of smsContent, measured with textContent's paint, against textContent.width. When a row is being bound for the first time, that view has not been laid out, so its width is 0. Any non-empty text then counts as overflowing, and imgOpenClose and textOpenClose become visible on every row. The existing comment already admits this. I could wait for layout with a post or a global layout listener, but that means a second visibility change after binding, and recycled rows would flicker. Instead I'll measure against the parent RecyclerView's width minus its left and right padding. That number is known at bind time and is the most room the text could ever have.

This is an upper bound. The view's own margins and the space taken by time or other siblings aren't subtracted, so text slightly shorter than the list's inner width might still get clipped without showing the control. That's probably worth a look later. The !! on smsContent stays as it is. A test should bind a short message and a message wider than the list's inner width, and check that the control is hidden for the first and shown for the second.